The request models in the v1 net package get their API host from a general context class, AppContext2. Host lookup should come from a dedicated host provider, so every model builds its URL from one clearly owned place. The URLs must stay the same.

Right now GuideCourseDone's Input builds its URL as AppContext2.getHost5() plus URL plus "?&status=" plus the int status, appended without encoding. This goes through the Robust PatchProxy check first and returns the proxied result if one is supported. The same host call shows up across the sibling models: GroupDivide, Init, HomeworkStatus, GetEvaluateInfo, LessonMultiPlayerList and others. So I'm changing the import to com.baidu.media.ApiHost and calling ApiHost.getHost5() in the code and in the comment, so the comment still describes what the code does. I'm keeping everything else as it is, including the query format, the unencoded int and the patch-proxy early return.

I'm not giving each class its own host helper or wrapper, because a direct static call keeps each model consistent with the others. I still need to check that ApiHost.getHost5() returns exactly what AppContext2 returned, and that no caller in the package still uses the old class. A test should show that with a fixed host and status 1, the URL ends in "?&status=1" after the host and path.